The XML buffer mishandles real GUI messages. A leading `<?xml ...?>` declaration stops the root from being found. A child tag whose name starts with the root's name ends the document too early. A parent's own text gets mixed with its children's text, and accented characters come out garbled. Fix all of these so that streamed documents parse correctly.

Today `XmlBuffer.getRootNodeTag` takes the first word of the buffer. With a declaration in front, that word is the `<?xml` token, not the root. `getFirstXmlDocument` and `getRoot` look for `"</" + tag` without the closing `>`, so for root `gui` the child end tag `</guiX>` matches first. `getRootDesc` throws a NullPointerException when nothing is complete yet, which is awkward for polling callers. In `Parser`, one `sbContent` collects all text between tags and is reset whenever any tag closes. The bytes are also cast to char one at a time, so multibyte UTF-8 breaks, and `getBytes()` uses the platform encoding.

I'll skip a `<?...?>` prefix, and return null while its `?>` hasn't arrived. I'll match the end tag with its `>` in all three places. `getRootDesc` will return null when there is no root. I'll parse from a UTF-8 decoded string. Each non-self-closing open tag pushes the parent's text buffer onto a stack, and each close pops it back. I'll also reset `eod` per parse and make the error print null-safe. The tests should pin down three things: a declaration followed by a `guiX` child, a second document queued after the first, and parent and child text kept separate, including accented French text.